The settings fragment for the app lock keeps its data-binding object in a public field called `fragmentConnectAppLockSetBinding`. The "Connect" in that name matches nothing in the fragment, the layout or the binding class, which is `FragmentAppLockSetBinding`. Anyone reading the fragment, or a test that reaches into it to check the UI state, has to puzzle over the word. I want the field named after the binding it holds, `fragmentAppLockSetBinding`, everywhere it is used. The instrumented app-lock test reads this field directly, so it must keep compiling and pass unchanged in behaviour. No user-visible behaviour should change.

Right now `AppLockSetFragment` declares `lateinit var fragmentConnectAppLockSetBinding: FragmentAppLockSetBinding`. It inflates it in `onCreateView` from `R.layout.fragment_app_lock_set` and then uses it throughout. It uses it in `onViewCreated` and `onResume` to set `isAppLockSet`, `isPin` and the visibility of `biometricsLabel` and `typeFingerprint`. It also uses it in the fragment-result handler that shows the passcode success snackbars, in `setListeners` for every row, tick and description click handler, and in `setToast`. The name carries a "Connect" segment that has no meaning here. It reads as a leftover, and it makes the field look like it belongs to some other screen.

The fix is a pure rename to `fragmentAppLockSetBinding`, which mirrors the generated class name. I could switch to the common private `_binding` / `binding` pattern instead. But the field is deliberately non-private and `lateinit`, because the app-lock test fetches the fragment via `findFragmentById(R.id.app_lock_container)` and reads the field to call `executePendingBindings()`. Changing visibility or the nullability model would widen the change beyond what's asked, so I keep the declaration shape identical and only change the identifier.

Since Kotlin has no alias for a renamed property, every reference has to move at once. Inside this file that covers the declaration, the inflate and return in `onCreateView`, and both branches of the enabled/disabled refresh in `onViewCreated` and `onResume`. It also covers the `isChecked` initialisation of `typeFingerprint` and both branches of the result callback, including the two `Utils.toastMsgSnackBar` calls on `parentLayout`. Finally it covers all the `setOnClickListener` and `setOnCheckedChangeListener` wiring, plus `setToast`. I'll let the IDE's rename refactoring do this so nothing is missed. Then I'll grep the project for the old name, because Java callers such as the test reference it as a plain field access.

Outside the file, `AppLockTest.settings(...)` casts to `AppLockSetFragment` and reads `.fragmentConnectAppLockSetBinding`. That line must become `.fragmentAppLockSetBinding`, or the androidTest source set stops compiling. Other places may also touch the field, such as the activity or another test, and they still need a look via that same search. The layout's binding variables (`isAppLockSet`, `isPin`) and view IDs are untouched, so the generated binding class is unaffected.

There are no behavioural edge cases here. The order of `requestFocus`, the visibility logic driven by `isBioMetricAvailable()`, the `buttonView.isPressed` guard on the fingerprint switch, and the None handler that only acts when `isAppLockEnabled()` all stay exactly as they are. The one risk is a partial rename leaving a stale reference, and the compiler will catch that.

For testing, the existing `AppLockTest` is the right pin. Its `settings` helper must resolve the binding through the new field name and still observe the same `isAppLockSet`, `isPin` and visibility values after `executePendingBindings()`. If those assertions keep passing with only the field name updated, the rename is proven behaviour-neutral. I don't think a new test is warranted.